The wallet add-card title builds its icon span with bare numbers for the image alignment and span flags, and a comment is needed to explain them. Readers should see the meaning directly in the code. This keeps the call easy to check and hard to break by a mistyped value.

Today WalletAddCardFragment appends a non-breaking space and then a second one carrying an ImageSpan for ic_wallet_add_card. It passes 1 as the alignment and 33 as the flags. A comment translates these as ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the numbers to their meaning, and it could drift from the code if either changes. I am swapping in ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I am also trimming the comment to what the constants do not say: the span covers only the second space, and later appended text does not join it.

The values are unchanged, so the rendering should not move. A quick check is enough: the icon should still sit on the baseline after the title, and text appended later should not join the span. The same pattern with literal values appears in WalletCardBuyOptionsFragment and in the IME action checks of the editor listeners, where 3 and 6 stand for the EditorInfo search and done actions. Those get the same treatment so the code stays consistent.